The dialog classes in the ui and home dialog packages are hard to read and review. Window setup is written with bare numbers: a background colour of 0, layout sizes of -1 and -2, gravity 17, dialog style 1 and span flag 17. Local variables carry generic names like imageView, textView2 and string. PermissionInfoDialog, the top-aligned permission banner, is one of these. I want it and its sibling dialogs to say what they mean, without changing how any of them look or behave.

In PermissionInfoDialog the window setup clears the background with new ColorDrawable(0) and sets lp.width to -1 and lp.height to -2 before pinning gravity to Gravity.TOP. These values really mean transparent, MATCH_PARENT and WRAP_CONTENT. A reader has to know the framework constants to confirm that the banner is full width and as tall as its content, and the comment beside them only partly helps. I'll replace the literals with Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the Color import. They evaluate to the same ints, so layout and behaviour stay identical. The local imageView that Glide loads the boxed icon resource into becomes ivIcon, matching binding.ivIcon. The rest of the method is left as it is: the title trimming, the description builder and the Integer.valueOf boxing.

The same cleanup runs across the sibling dialogs so the package reads consistently. In GoCollaborateDialog, gravity 17 becomes Gravity.CENTER. In the onCreate methods, style 1 becomes STYLE_NO_TITLE. In CertificateTipDialog and UploadArticleResultDialog, span flag 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, the constant that actually equals 17. That also means fixing the comment that wrongly called it EXCLUSIVE_EXCLUSIVE. The risk is picking a constant whose value differs. Flag 17 is the clearest example, because the old comment named the wrong constant. Every replacement needs checking against the literal it replaces. No new behaviour needs testing. At most, a quick visual check that the banner still spans the width at the top with a transparent background.